The settings screen still uses the old ways of opening in-app pages, showing short tip messages and ending the user session. Other screens are moving to a single routing entry point, one toast style and a single session-clearing call, so this screen is out of step. It may no longer build once the old calls are retired. The privacy policy, user agreement and about-us links, logout, and the "already latest version" notice should keep working exactly as users see them today, through the same calls the rest of the app now uses.

Today `ApplicationSettingActivity` opens the privacy policy, user agreement and about-us pages with `Router.navigate(url).open(App.getInstance())`. Logout goes through `getSessionManager().logout()`. The logout confirmation and the "当前版本是最新版本" notice in the update check are shown with `CenterToast`. Elsewhere, screens such as the merchant message, periodical comment list and advert condition screens are switching to `Router.build(url).navigate(...)` and dropping `.prepare()` and `.go(...)`. They read the user through `getUser()` instead of `getUserInfo()` and show tips with `TipsToast`. This screen needs the same treatment so every caller uses one set of calls.

I want this screen on the build-then-navigate form rather than keeping a second entry point alive just for it. Two routing styles would leave the router with redundant API and make later cleanup harder. The toast swap is a straight rename of the class and import. The call signature stays `makeText(context, text, duration).show()`, so the message text and duration do not change. The `switch_url` branch and the update dialog path do not change.

Logout is the part that needs care. The MiPush unregister call reads `getUser().getUser_phone()`, so the session must still hold the user at that point. `clearUser()` has to stay after it, and after the `USER_TOKEN` preference is blanked, as `logout()` was. I still need to check that `clearUser()` does everything `logout()` did. If `logout()` also reset cached state or posted an event, that behaviour has to move over or be dropped on purpose. The toast is shown with the activity as context before `MainActivity` starts with the new-task and clear-task flags. That order stays as it is, and I should confirm the new toast still appears once the activity is torn down.

Any other screens still calling the old router, toast or session methods have to be updated too, or the build will probably break once the old names go. A test should check that each of the three links opens its `mv2025://` route, that logout leaves no current user and no token while showing "退出登录成功", and that the check-update path shows the latest-version message when no update exists.